The settings-page tests depend on the internals of third-party libraries instead of on what the page visibly does. The night-mode test resets the skin library's singleton itself and reads the library's private preference file for the skin name. The agreement test digs the WebView out of the AgentWeb object's creator. The cache test also asserts on the exact directory listing. These checks break whenever the libraries or their storage change, even when the page still works. The tests should check only the page's own behaviour: settings saved, cache shown as cleared, agreement URL loaded, page closes.

Right now `nightSwitchTogglesSettingAndSkin` begins by setting `SkinCompatManager.sInstance` to null and calling `withoutActivity` on the Robolectric application, because the skin manager is a process-wide singleton and each test gets a new Application. After each click it checks the `open_night_style` setting. It then calls `currentSkin()`, which reads "skin-name" from the "meta-data" shared preferences, and expects "night" or an empty string. The agreement test casts `agreement.mAgentWeb.webCreator` to `DefaultWebCreator` to get its `webView`, and uses `isInside` to check that the view sits under `mWebViewBox`. The cache test asserts that the books directory lists zero entries after clearing.

All of these reach into code that is not the app's. The "meta-data"/"skin-name" pair is where skin-support happens to store its state. The `webCreator` field and the `DefaultWebCreator` class belong to AgentWeb's own wiring. The per-test singleton reset is housekeeping that every test touching the skin manager needs, so it does not belong inside one test method. The base class now gets an `@After` hook that idles the main looper and nulls `SkinCompatManager.sInstance`, along with the bookrack and ad-manager singletons. That means the start-of-test reset in this test can go. It also means the skin manager's setup for the app is probably left to the app's own startup, which still needs a look.

For the agreement page I could keep asserting through AgentWeb, but a search of the view tree is enough and depends only on the layout. I will add a small recursive `findWebView` that returns the first `WebView` under `R.id.book_web_view_box`, or null. Starting the search at that box also replaces the `isInside` check: finding the view there already shows the page put it inside the box. If no WebView is found, `shadowOf(null)` fails loudly, which is acceptable. With that, the `DefaultWebCreator` import and `isInside` go away, and so do `currentSkin` and the `SkinCompatManager` import.

For night mode I will drop the skin-name assertions and keep the setting checks in both directions, plus the part that opens the page with night mode on and expects the switch to be checked. Whether the skin really changes is library behaviour. The setting is what the page owns. For the cache test I will drop the directory-count assertion. It tests how deletion leaves the folder, not what the user sees. The remaining checks are that the chapter file no longer exists and that the label reads "0 B", which cover the promise.

The tests should therefore pin down only the observable contract. The night switch writes `open_night_style` true and then false, and it reflects a stored true on reopening. Clearing the cache removes the chapter and shows "0 B". The agreement link starts with "http://", ends with "/agreement.html", is the last URL loaded into the page's WebView, and tapping the title bar's left box finishes the activity. Other test classes are already moving shared helpers such as `toast()` and `fixedChoice` into the base class, which fits the same goal of keeping per-test code about behaviour.